In the style selection screen, picking the entry that has no id and then deselecting it leaves it recorded as selected. Deselection should clear that entry, both in toggle mode and in the other mode, so the stored styles and the buttons show what the user actually selected.

In onItemSelected, a selected item is added to viewModel.styles as id ?: "-1", so an item with a null id is stored under the "-1" string. Deselection calls remove(id), though, and with a null id that looks for null, which never matches "-1". The "-1" entry stays in the set even after the item shows as unselected, and updateButtons then works from stale state. The existing comment even notes that the entry stays behind. Both deselection paths have this problem: the toggle branch and the else branch where an already selected item is cleared.

The smallest consistent fix is for removal to use the same key as insertion, remove(id ?: "-1"), in both places, and to reword the comment. I could store null directly instead, but "-1" is probably what other code reading styles expects, so I keep it. A test should select and then deselect a null-id item in each branch and check that "-1" is gone from styles. It should also check that items with real ids behave as before.